The image-fetching cache classes are hard to read and maintain. The random-image cache, like the trending, tag and search caches, performs its HTTP requests and reads its remote config through types and methods with short names whose meaning is unclear (`b_2`, `g0_2.b_2`, `c()`, `l()`, `ConfigManager`). Nobody can tell at a glance what a request does or what a callback handles. I want these classes written against the standard, readable networking, JSON and remote-config APIs. Paths, cache keys, success and error handling, and the error messages should all behave as they do now.

Right now `RandomImageCache` gets the folder name from `ConfigManager.getInstance().getString("fo_rd")`. It appends the page and ".json" and sets `cacheKey` to the server, "||" and the path. It then builds a client through `g0_2.b_2` using single-letter calls: `c(server)`, `a(h_2.d(wd.a_2.a()))`, `b(if_.a_2.f(gson))` and `g(httpClient)`. After that it calls `e().b(...)` to get the service and `l(...)` to enqueue. The callback has two methods, `c` for a response and `a` for a failure. On the response it reads `a()`, `d()` and `b()`. Even the Gson setup is `new GsonBuilder().c().b()`. Each of these means something, but only from context. That is the whole problem: the code does nothing wrong that I can see, but nobody can review it.

From how they are used, the calls probably map like this. `c` sets the base URL, `a` registers a call adapter bound to a scheduler, `b` registers a Gson converter and `g` sets the OkHttp client. `e` builds and `b` creates the service. On the response, `a()` is the body, `d()` is the success flag and `b()` is the status code. I read the Gson chain as lenient parsing followed by create. I'll rewrite each call to its named equivalent: `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()))`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client`. The service interface becomes `@GET("{path_file}")` with `@Path`. The callback becomes `Callback` with `onResponse`/`onFailure` using `body()`, `isSuccessful()` and `code()`. Config reads go through `FirebaseRemoteConfig.getInstance()`. I need to confirm that the remote-config getter returns the same values, and the same default for a missing key, that `ConfigManager` did.

I considered two alternatives. One is keeping the existing wrappers and adding comments, but comments drift and the calls stay opaque. The other is going further: sharing one Retrofit instance, or returning Rx types, since an Rx call adapter is already registered. But the service still returns `Call` and uses `enqueue`, so the adapter goes unused here. Changing that would alter threading and lifecycle. I'll keep the per-request builder and the adapter registration exactly as they are, so this stays a readability change with no behaviour change.

The edge cases I must preserve are these. A response counts as success only when the body is non-null and the call succeeded. Any other response reports "Not Success: " plus the status code. `onFailure` must still drop `IOException`s silently and pass other throwables to the listener. The "Empty server!!" early return and the `this.cacheKey` assignment stay untouched, and the error paths still go through `reportError` and `handleError`.

The same pattern lives in `TrendingImageCache`, `TagImageCache` and `SearchCache`, so they need the identical treatment. `TagImageCache` also reads `fo_tag_spe`, `fo_tag_nor` and `fo_alb`, and `SearchCache` uses `SearchAndCountGTModel`. The build also needs dependencies for Retrofit, its Gson converter and RxJava3 adapter, and Firebase Remote Config. I should also search the project for any remaining references to the old `gf`, `hf`, `jf` and `v9` packages before dropping anything.

A test should pin down the following against a mock HTTP server:
- With "fo_rd" set to "rd" and page 12, the request path is "rd/12.json", and the cache key is the server, "||" and that path.
- A 200 response with a body delivers the mapped images.
- A non-2xx response reports an exception whose message is "Not Success: " plus the code.
- A connection failure does not call the listener.
- A non-IO failure does call the listener.

The same cases applied to the trending, tag and search caches would guard the whole migration.